RouteState still talks to the old SDK surface. It implements SdkListener, registers itself with SdkCore, keeps its reference as a CellData, and takes its shutdown notification through reset(short). The rest of the SDK is moving to AppConfig and a common lifecycle-listener callback. RouteState should join that model so its singleton is still cleared when the application signals shutdown.

Right now getInstance lazily creates the singleton and registers it with SdkCore.getInstance().addListener. Because the class implements SdkListener, the core calls reset(short). When reason is 1, that clears the instance. The reference used by setReference and isChanged is typed CellData. Elsewhere the same migration is under way. LocationProvider3 moves from SignalListener to com.jalnetec.nb.LifecycleListener, registers through AppConfig, and renames onSignal to onLifecycleEvent with the same signal==1 check. RouteState has to follow the same pattern. If it kept SdkListener and reset, it would probably stop compiling, or it would never be told to release the singleton. A later getInstance would then hand back stale cached segments and fixes.

I'll keep this change mechanical. I'll switch the interface, register with AppConfig, rename reset(short) to onLifecycleEvent(short) with the reason==1 branch unchanged, and retype the reference and isChanged parameter to IntHolder. The fixed order of checks in isChanged stays as it is. I'll update the Javadoc that names SdkCore and reset(1). Every caller of setReference and isChanged that still passes CellData needs a look. So does anything calling reset on RouteState directly. A test should check that getInstance returns the same object until onLifecycleEvent((short)1) is called. After that call it should return a new instance. It should also check that other reason values leave the singleton in place.